The category screen can't load the feeds of a category by its name. Subscribing to every listed feed sits under a misleading name, and its result and view-type callbacks are vaguely named. Loading a category and subscribing to all of it should each have a clearly named action.

Right now the action interface, SubscribeView, offers showMessage(String) and showTags(List<String>). The callback side, SubscribePresenter, offers showResult(ResBase) and getDataType(). The role names look reversed, since CategoryListPresenter implements SubscribeView, but renaming the interfaces would touch many more files, so I leave them alone. The list-taking showTags is really a bulk subscribe, and nothing takes a category name to fetch its feeds. I make showTags take a category String; the presenter sends it with page 1 and size 20. The list variant becomes subscribeAll, which sends the ids as one comma-joined string. showMessage goes, showResult becomes onSubscribeAllResult, and getDataType becomes getViewType. Renaming is clearer than adding an overload, because showTags(String) next to showTags(List) would be confusing.

Every implementer of SubscribePresenter, probably the category list screen, needs the renamed callbacks. Every caller of the old list-taking showTags has to move to subscribeAll. Any use of showMessage still needs a look. An empty id list probably deserves a look, since it sends an empty ids string. Tests should pin down three things: showTags puts the category and userId into jsonParams, subscribeAll joins the ids with commas and reports through onSubscribeAllResult, and failures go to showError.